The codebase's unit return value is being renamed project-wide, but ActionThunk still refers to the old `Unit` singleton in both of its mode branches. Until it uses the renamed type, it no longer lines up with the rest of the callbacks. Both modes must keep returning the unit value exactly as they do now.

ActionThunk's invoke switches on `mode`. Case 0 casts `target` to a ContentSlot3 action. The default case casts it to a ContentHolder. Each branch captures `Unit.INSTANCE` in a local, does its side effect only when `runOnReturn` is set, and returns that local. The comment says both modes always return Unit. Many other callbacks are being moved to `UnitValue.INSTANCE` in the same sweep, including ContentSlot2, ByteStream, ComposerAction, ResumeWithUnit and ObjectPool. ActionThunk has to follow, or it would keep referring to the old name.

The fix is a type-and-reference swap only: each local becomes `UnitValue unit = UnitValue.INSTANCE`. The casts, the `runOnReturn` checks and the return path stay as they are. The comment's wording "Unit" probably still reads fine as a concept. I still need to check that the imports point at the new type. A test should confirm that both mode 0 and the default mode return `UnitValue.INSTANCE` whether `runOnReturn` is true or false.